Tests that drive the running game cannot yet start a fresh game in play, hold a key down for walking, or rely on a key's effect once it has been taken. A press currently returns when the key is consumed, before that frame has finished. So assertions made right after a press can race the game loop. Play and combat tests need reliable, repeatable input helpers.

Right now `press` and `touch` fire the down and up events and then wait only for `gL.keyNum == 0`. That tells me the game has read the key, but not that the frame handling it has run to the end. A test that checks `roomId` or `player.magic` straight after a press can still see the old value. I'll move the shared wait into one helper. It waits for the keys to be taken and then sleeps for three times `gL.gameSleepTime`, so at least one whole frame has passed. Waiting on a frame counter would be more exact, but I'd need to check whether the loop exposes one. Tying the margin to the game's own sleep time keeps it sized to the frame. The sleep swallows `InterruptedException`, which is fine in a test host.

Walking needs the key kept down for a length of time, so I'll add a hold helper. It presses, sleeps, releases, and then does the same taken wait. Starting a game needs a few steps. If the game is already in state 7, I go back to the title first. Then I cycle with -4 until the highlighted entry of the current menu is "新的游戏". The menu array is picked by `shortData[34]`. Then I press 53, confirm with -6 if `menuType` is 1 (probably a prompt about an existing save), and wait for state 7/0. Tests should pin down that a fresh game starts in scene 0, room 0. They should also check that doors change rooms on the press.